The supply/demand type checks across the app's lists, adapters and publishing screens compare informationType against bare 0 and 1. It is hard to tell what those numbers mean. Give the supply and demand values names so every screen reads and checks the same type consistently.

In HomeColumnView the supply/demand flag is marked selected when data.informationType != 0. A bare 0 means "supply" there. The same literal is spread across SearchResultAdapter, FindAdapter, HisSupplyDemandAdapter, MineSupplyDemandAdapter, TitleGenerateActivity and SupplyDemandInfoActivity. MineCollectListdapter instead tests == 1, and MineBusinessActivity passes a raw 0 as the type to SupplyDemandInfoActivity.launch. The meaning, 0 for supply and 1 for demand, is spelled out in a Chinese comment in one adapter. That makes it easy to mistype or invert a check.

I'll give the two values names in DGConstant (TYPE_SUPPLY and TYPE_DEMAND) and swap every literal for them. The values stay the same, so behaviour does not change. I'll keep each condition's shape as it is ("!= supply" stays "!= supply" rather than becoming "== demand"). That way any value other than 0 or 1 still renders exactly as before. A test should check that 0 leaves the flag unselected and that 1 selects it. Other files using the literals probably need the same treatment.